Several tests and the app-run harness each type the demo account into the Login screen and press its button with the same copied lines. The login steps should live in one place, so a change to the Login screen's fields only needs one update.

Right now LanTest's loginToPad builds a LoginActivity with Robolectric, finds edit_username and edit_password, sets "demo" and "secret", and clicks btn_login. Then it follows the screens to PadActivity. RuleJobsTest and AppRun repeat the same three lines. AppHost already has login(user, password), which builds a fresh LoginActivity and does exactly this, so LanTest can simply call it and pass the result to AppHost.next. That lets me drop the EditText and Robolectric imports there. The other two callers can't use that helper. RuleJobsTest needs its own ActivityController pushed onto its screens stack, and AppRun reaches Login through the splash screen. So I'll split the helper. A generic login(T activity, user, password) fills an existing screen and returns it, and the old builder delegates to it.

The returned activity has to be the same instance that performClick ran on, because next() and follow() track it from there. LanTest's tests should still reach PadActivity with ServiceStatus.Connected, and their existing assertions cover that.